The back-swipe gesture view and the local preferences helper have both been reworked. The base activity that every page extends still targets their old API, so it no longer builds. The base activity needs to work with the new versions while pages behave exactly as before. Swiping back closes the page only where back gestures are enabled. Pages that customise the gesture hooks (start, touch, move, back) keep working without edits. The last-used timestamp is still saved on every resume. This matters because every screen in the buyer app depends on this class.

Right now BaseActivity implements BackGestureView.GestureListener itself. When shouldBackGesture() is true it registers itself with setGestureListener(this). The four gesture methods, onGestureBack, onGestureStart, onGestureTouch and onGestureMove, are interface overrides. onGestureBack calls finish() and logs. In onResume the class writes "last_used" through PreferenceUtil.saveLong. Both of those dependencies have changed shape. The gesture view now takes a listener through setListener, and the listener type is a swipe callback with onBack, onForward, canGoBack and canGoForward. The preferences helper is now LocalPrefs with putLong.

I don't want the activity to implement the new callback directly. Its names, onBack in particular, are generic enough to clash with methods that subclasses or injected click handlers already declare. I also don't want to rename the public hooks, because subclasses override them. So I'll use a small private inner class that forwards to the existing methods. onBack goes to onGestureBack. canGoBack calls onGestureStart and then returns onGestureTouch(event), since the old flow signalled start on first contact and let the touch check decide. canGoForward returns onGestureMove(event). onForward does nothing, because the base class never had a forward action. The hooks stay public with the same signatures. They lose @Override because no interface declares them any more, so subclass overrides still bind.

The edge cases carry over. The wrapper view is always set as content, and a listener is attached only when shouldBackGesture() is true. This fix doesn't touch that condition. I do need to check that the gesture view still calls canGoBack once at gesture start, as the old start/touch pair was called, rather than on every move event. Otherwise onGestureStart would fire repeatedly. Any subclass that put @Override on these hooks because of the interface is fine, since the methods still exist in the base class. I still need to check for any other callers of setGestureListener or PreferenceUtil.

A test should pin down a few things. With gestures enabled, a back swipe finishes the activity, and a subclass override of onGestureBack runs in its place. With gestures disabled, no listener is registered. A forward swipe changes nothing. The canGoBack result follows onGestureTouch. onResume stores a current "last_used" value through the new helper.